IndexingRefresh is currently public, and several of its constructor parameters are declared with star-projected types: the index-updated flow, the indexing-progress flow and the analysis-context wrapper. Callers can pass flows or wrappers of the wrong element type and the compiler does not catch it. The class should be module-internal and should state the exact types it works with.

IndexingRefresh runs one refresh from an invalidated IndexingState, driven by a file watcher session. It receives indexUpdatedFlow as MutableSharedFlow<*>, indexingProgressFlow as MutableStateFlow<*>, and analysisContextDelegate as AutoClosableWrapper<*>. With star projections the class cannot put typed values into these flows, so any progress reporting or update signalling inside it probably needs casts. The indexing code around it now passes concrete types: foldIndexingEvents takes MutableSharedFlow<Unit>, MutableStateFlow<LSServer.IndexingProgress> and AutoClosableWrapper<RetainedResource<AnalyzerContext>>. I am giving the same three types here so the values line up across the indexing path.

I am marking the class internal rather than leaving it public. Its parameter types, such as LSServer.IndexingProgress, come from the public api package, but the class is only built by the indexing loop in this module. I still need to check the call sites, and look for unchecked casts in the body of invoke that can now be removed. This is a type-level change, so the compiler is the main test. An existing indexing test should still show that a refresh publishes progress and emits on the update flow.